When a new picture is loaded, the image view's renderer gets the new bitmap on a background thread, while onDraw and onTouchEvent use that same renderer on the UI thread. The load should reach the renderer only on the UI thread, so drawing and touch never see it change mid-use.

Today the load task's background part calls view.effects.UpdateBitmap(bmp) and initEffect(view.glitchEffect). It then clears the history and saves the RGB_565 copy as the new undo base. Only setImageBitmap runs in the post-execute step. So the shared effects object is rebuilt off the UI thread while onDraw or onTouchEvent may be reading it, which is a race. I'll keep the history reset in the background, since it's disk work that belongs to the picture. I'll move UpdateBitmap and initEffect into the UI-thread completion, just before setImageBitmap(view.effects.GetBitmap()). I'll also make resetFrame synchronized, and comment that setVhsLineCount's value is the scan lines' opacity.

The test feeds lowResBmp with a mirrored picture after emptying the history. It polls until the history is no longer empty, which marks the background part as done. It then checks that effectBitmap is still the very same object, so the renderer wasn't touched yet, and that the mirrored picture is finally shown.